In the contribution ranking list, rows sometimes show stale data when scrolling. A row whose count is zero can hide the fire indicator permanently, and a row with no user can keep a previous user's name, avatar and click action. Each row should reflect only its own entry.

The rank view holder in ContributionAdapter is recycled by RecyclerView, but its bind logic only touches some views in some branches. When contribution.getCount() is zero, llFire is set to GONE. The non-zero branch only sets the tvFire text and never makes llFire visible again, so a recycled holder stays hidden. Likewise, when userBase is null nothing is reset. The username text, avatar image and the contentLl click listener (which opens showUserInfoDialog for the old user) all carry over from whatever row used the holder before.

The fix is to make every branch set every view it could have changed. I'll set llFire to VISIBLE in the count branch. I'll add an else for a null userBase that clears itemRankTvUsername, shows the comm_head_round drawable on itemRankIvAvatar, and removes the listener from contentLl. I could reset everything at the top of bind instead, but symmetric branches keep it local and clear. A test should scroll a mix of zero- and non-zero-count rows, and rows with and without a user, then check that visibility, text, avatar and tap behaviour match each row's own data.